MsgChatPhoneActivity keeps its own Context field, context4, and assigns `this` to it only so it can pass it to the DAO and the adapter. The base activity probably already exposes a context. Drop the redundant field so the activity uses the shared one and stays consistent with the rest of the activity code.

Right now initData sets the private field context4 to `this`. It then passes context4 to the GroupContactDao constructor and to MsgReadStatusAdapter. The field is used nowhere else in the lines I am touching. It is an oddly named duplicate of something the activity should already have. The new code refers to a `context` that this class does not declare, so it has to come from BaseActivity. I still need to confirm that BaseActivity declares that field and assigns it, likely to `this`, before initData runs.

I am reusing the inherited field rather than passing `this` inline. That matches how `app` is already taken from the base class. If `context` turns out to be null when initData runs, both the DAO and the adapter would break, so checking the order of initialisation is the main thing to verify. The rest of the file also needs a search for any remaining reference to context4. A simple launch of the activity that loads read statuses for the passed "ids" should show the list filled in the same way as before.